The builder chain in `LinacHoloPBHelper.createLinacReadOptionsPB` calls `setNeedCrudVc(needCrudVc)` twice. The duplicate is harmless but confusing, and readers may wonder whether it is intentional. The method should set each read option once, leaving the resulting `ReadOptionsPB` unchanged.

`createLinacReadOptionsPB` builds a `LinacHoloPB.ReadOptionsPB`. It adds the column ids, then calls `setNeedCrudVc(needCrudVc)`, then sets the scanner type to `MAIN_TABLE`. Then it calls `setNeedCrudVc(needCrudVc)` again with the same argument, and finally sets `setNeedLoadInternalRowkey`. The second call writes the same value over the first. It changes nothing in the message, but it reads like a copy-paste slip, or like a different field was meant. This fits the small cleanups being made nearby, such as removing the double semicolons and the redundant locals in `LinacExecutor`.

I'm keeping the first call, the one that sits right after `addAllNeedColumnIds`, and dropping the repeat. The chain then sets each field once, in a sensible order. Since both calls pass the same parameter, the built message comes out identical. A test should check that the column ids, the crud-vc flag, the `MAIN_TABLE` scanner type and the internal-rowkey flag all match the inputs for both true and false values.